When a voice session is stopped and started again while its earlier frames are still waiting to play, the audio fed after the restart never plays. The session keeps a stale end-of-stream marker, and playback ends there. Separately, the playback thread wakes up on a short timer whenever sessions are open, even with nothing to play, only to avoid missing frames. A quick stop and restart should play everything fed before and after it. The idle thread should sleep until there is real work.

Today, starting play on a session that already has a queue peeks only at the head. If the head is an end marker (a frame with null samples), it is polled away, so the session keeps playing without a second start callback. When stopPlay has put its marker behind frames that have not played yet, the head is a real frame. The stale marker stays in the queue, a new start callback is logged and sent, and the new data lands behind the marker. Playback then probably ends at the marker, and what follows is lost. My fix is to scan the whole queue for a null-samples frame and remove it wherever it sits. The no-second-callback rule then applies whenever the old marker is still pending. I keep the last match found, though probably only one exists.

In the run loop, when nothing is playing, the thread currently waits on lock with a 20 ms timeout while queues is non-empty. That timeout exists only to cover a notify that arrives between the playing check and the wait. Producers notify on lock after queueing. If I check for queued frames inside the synchronized block, anything queued before the wait is seen there, and anything queued later notifies me. So I add a helper that looks, under the queues monitor, for any non-empty queue, and I wait with no timeout only when there is none. This relies on every producer queueing and then notifying under lock, which I should confirm.

The test should hold output, feed a session, let its first frame through, then stop, restart, feed again and release. It should require that all 8 × 320 samples from both parts are heard.